If a user leaves the splash screen while the update check is running (for example by switching to another screen and pressing back) and then taps "稍后更新" (update later) on the update dialog, the app goes nowhere and stays stuck on the splash screen. Choosing "later" should always continue to the main screen, however the user got back to the dialog.

Right now `onStop` cancels `mTimer` and then sets it to null. The comment there even says that a later `onUpdateCanceled` opens nothing. So if the user leaves `FlashActivity` during the version check and comes back, the update dialog is still up, but its "later" path has no timer left to start. I'll keep cancelling in `onStop` so nothing fires while the activity is stopped, but keep the reference, so `onUpdateCanceled` can still start it. I still need to check how `onUpdateCanceled` starts the timer. Probably it calls `start()` on the existing object. A cancelled CountDownTimer can be started again, so the timer should not need to be rebuilt. The comment needs updating to match.

Two nearby fixes come with this. `startActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that. `initAssets` never closes the asset stream, so I'll close it in a finally block. The str-stays-null behaviour on IOException stays the same.

The test should insert a newer version, open `FlashActivity`, agree to the terms, open `LoginActivity`, press back, tap "稍后更新", and assert that the next screen is `MainActivity`.